Two test classes each keep their own copy of the reflective reset that clears the per-process singletons (TmcCard, TmcCardService, CardManager) between tests. The copy in TMCAPITest clears only TmcCard, so its tests can inherit a stale TmcCardService or CardManager from an earlier test. Both classes should reset the same full set of singletons in one way, from one shared place.

At present TmcFallbackTest has a package-private static reset() that walks TmcCard, TmcCardService and CardManager and nulls each one's static "instance" field by reflection. TMCAPITest has its own resetTmcCard(), which nulls only TmcCard.instance. So TMCAPITest's @Before and @After leave TmcCardService and CardManager in place. Those probably still hold the handler from the first TMCAPI opened in the process, which means later tests can depend on the order they run in. Rather than patching TMCAPITest's copy and keeping two in sync, I want a single helper. TMCAPITest already provides shared static helpers such as ascii, await, bytes and create to the fallback test, so the fuller loop moves there as a package-visible reset(), with a comment that explains why.

TMCAPITest then imports CardManager, and its open() and close() call reset(). TmcFallbackTest drops its local copy and its now-unused CardManager import, and static-imports TMCAPITest.reset. Its call sites keep the same name and should need no edits. If any of the three classes ever renames its "instance" field, getDeclaredField throws NoSuchFieldException, which fails loudly and is fine. The check that matters is that both test classes pass whatever order they run in.